The checkout tests pick menu items by numeric id, such as 100, 101 and 120. That makes each test hard to read and ties it to backend ids. They should name items by their menu name, like "Classic Burger", so a reader sees what is in the cart and what the assertions expect.

Right now CombineAndPayTest opens its table order with CheckoutPath.openAtTable(102, "12", 100). The trailing 100 is a menu item id, and the only hint that it means a burger is the later check for "Classic Burger Single". TableOrderTest, TipTest, CouponTest and the other checkout tests have the same problem. Their comments about subtotals like 6.49 or 13.48 only make sense if you already know which id is which item. I want CheckoutPath.open and openAtTable to take item names and look each one up in the menu. That is probably the job of a lookup like add against host.Orders.menu(), which GuestCheckoutTest will use directly. I prefer this to adding named constants for the ids, because the name is what the screen shows, so the test reads the same as the UI.

Every caller has to move at once: this table test, the plain open calls, and the varargs helpers such as paymentPage in GiftCardSplitPayTest, which switches to String... and also sends repeated names. The lookup needs to fail loudly when a name is missing or ambiguous, so that a mistyped name doesn't quietly build an empty cart. In this test the behaviour must not change: "Classic Burger Single" still appears, and the combined checks still pay.